Before 08:00, the rain and water summary for a station uses today's 08:00 as the window start. That start is still in the future, so the query returns nothing useful. Early-morning queries should use the hydrological day that began at 08:00 yesterday.

Today rainWater builds etm from the current date and hour plus ":05:00". It builds stm by formatting the current date as yyyy-MM-dd and appending " 08:00:00". Between midnight and eight o'clock that start is later than the end, so the window is empty and the caller sees "-" for both values. The window should start at the most recent 08:00.

The simplest fix is to shift the date back eight hours before taking its day, using DateUtils.addHours from commons-lang3. At or after 08:00 the day stays today; before 08:00 it rolls to yesterday, even across a month or year boundary. Exactly 08:00 still counts as today's start. I don't need a branch on the hour or a Calendar. The javadoc has to describe the new start. The rainWater test builds its expected 08:00 the same way, so it stays correct after midnight. That test still skips until an hour past the window start.